When the order photo dialog opens, photos picked but not yet saved from an earlier session of the dialog can carry over into the new one. Each dialog should start with no leftover pending picks, so only the order's own photos and the user's new picks appear.

At the start of the dialog setup, the code loops over six slots and resets currentPhotos and originalPhotos to empty strings. Then it fills them from the order's photo list and from later picks. Picks that are waiting to be uploaded or saved probably need their own per-slot state, kept apart from current and original, so the dialog can tell a new pick from an existing photo. That state lives in the class, not in the dialog, so if it is not reset here it would keep stale paths from the last order. The fix belongs in the same loop. I'll add a pendingPhotos array and clear it next to the other two, so all three always start in step. I also update the comment to say so.

The array has to be declared with six slots, matching the loop bound. The pick, save and cancel paths elsewhere need to write to it and read from it; that still needs a look. A test should open the dialog, pick a photo without saving, close it, open it again for another order, and confirm that no pending photo remains.